Screens registered through the navigation builder currently show up as blank destinations: the route is added, but its composable content is never drawn. Navigating to a screen should render the content it was given, with access to the animation scope and back stack entry.

Today `addScreen` builds a plain `NavDestination("composable")`, sets its route, and hands it to `builder.addDestination`. The `content` argument is never used. The old doc comment says navigation-compose is not in the build, so the destination is a plain one. Now that navigation-compose can be imported, I can call its real `composable(route, content = …)` extension on the `NavGraphBuilder` and have the destination render.

The incoming `content` is an untyped `Function2<*, *, *>`, but the compiled code passes a composable lambda. In lowered form its invoke takes the `AnimatedContentScope`, the `NavBackStackEntry`, a `Composer` and an `Int` of change flags. I cast it to that four-argument shape and call it from inside the `composable` block with `this` as the scope, the entry, `currentComposer` and 0 as flags. The cast fails at runtime if the lambda's arity differs. The `c_2` wrapper now delegates the full `ComposableLambda` interface, not only `Function2<Composer, Int, Any?>`, so lambdas with extra arguments can be invoked. A test should navigate to a registered route and check that its content appears and receives the back stack entry.